When connectivity changes, the network receiver only logs whether Wi-Fi is up or has dropped. Nothing else in the app learns of the change. The download service should be told whether the device is connected, so downloads can react when the connection drops or comes back instead of failing silently or never resuming.

Today the connectivity broadcast handler asks ConnectivityManager for the Wi-Fi NetworkInfo and logs "connected" when it is connected or connecting. Otherwise it reads EXTRA_NO_CONNECTIVITY and logs that too. Its own comment says it changes no app state. The download service already imports EventBus and a NetworkStateChanged event class, so the natural channel is an EventBus post. Binding to the service or broadcasting another intent would duplicate plumbing the project already has. The event carries one boolean, which I take from the inverse of EXTRA_NO_CONNECTIVITY. I post it after both branches, so every connectivity change is reported, not only Wi-Fi ones. That means a Wi-Fi drop while mobile data is still up is reported as connected.

The service also has to register with EventBus in onCreate, or the post reaches no one. The service needs a subscriber method, which I still need to check. The stale comment should lose its "changes no app state" claim. Test teardown must unregister the service from the default bus, or subscribers leak between tests. A test should fire a connectivity broadcast with and without EXTRA_NO_CONNECTIVITY and check that the service receives the matching connected flag.